The contact screen has two flows that touch runtime permissions: dialing a number and picking a contact. Nothing currently guards against them getting tangled. Dialing should open the system dialer with the given number without asking for contacts access. Granting contacts access during a contact pick should lead only to the pick and never open the dialer. Regression coverage for both is wanted so that a change to the permission-result handling cannot quietly bring up the dialer or gate dialing behind the contacts permission.

ContactScreen offers toTell for dialing and verifyPermissionForContractAndToSelect for the contact pick. Both go through permission checks and onRequestPermissionsResult. The existing tests already drive the pick through shadowOf(screen).receiveResult with a contact URI. As far as I can tell, no test says which outcome a granted permission result is allowed to trigger. If the result handling matched the wrong request code, or fell through to a shared branch, granting READ_CONTACTS for a pick could also start an ACTION_DIAL intent. Dialing could also end up waiting on a contacts grant it has no reason to need. Whether the current code does either of these still needs a look. The tests should pin the intended behaviour either way.

I want two Robolectric tests. The first builds the activity with no permissions granted and calls toTell("13800138000"). It asserts that the next started activity is ACTION_DIAL with data tel:13800138000. ACTION_DIAL needs no call permission, and it should not depend on contacts access either. The second calls verifyPermissionForContractAndToSelect and reads the request via ShadowActivity's getLastRequestedPermission, so the test relies on the real request code rather than a guessed constant. It then grants READ_CONTACTS on the application shadow so that any re-check passes, and feeds onRequestPermissionsResult with PERMISSION_GRANTED. That means imports for PackageManager, ShadowActivity and assertNotEquals.

For the second test I drain every started activity and assert that none has ACTION_DIAL, putting the intent data in the failure message. I deliberately do not assert exactly what the pick launches, so the test stays tied to the one property that matters and does not break if the picker intent changes. An empty queue also passes, which is fine for this check. No production file needs to change for these tests to exist.